In Pkcs11Adapter, the sign method calls its input parameter pdfContent, which implies it only ever receives PDF bytes. The method signs whatever data it is given with the token's private key, so the name misleads callers and readers. It should say what it really takes.

Right now sign(byte[] pdfContent, String algorithm) resolves a PKCS#11 mechanism with getPKCS11ConstantFromAlgorithm. When method >= 0 and keyHandles is non-null, it passes pdfContent straight to Pkcs11Session.signData together with keyHandles[1], the private key. Nothing in the method reads or depends on PDF structure. The bytes are opaque to it, and the caller may well pass a digest or signed attributes rather than a whole document. The name pdfContent is left over from a narrower view of the method and misdescribes the contract.

I'll rename the parameter to data and update its one use in the signData call. A parameter name is not part of the Java signature, so the @Override against SignatureAdapter still holds, callers are unaffected, and behaviour does not change. I'm not adding validation or touching the error paths. The javadoc and the base class declaration are probably worth a look for the same wording. No new test is needed beyond the existing sign tests still passing.